The word-book data-access methods are misspelled. `fetchAllWorkBook` and `deleteAllWorkBook` on the database adapter say "Work" when they mean "Word". On top of that, the activity that lists saved words keeps its cursor in a field called `mDiaryCursor` and logs "mDiaryCursor" messages, but there is no diary here. These names mislead anyone reading or searching the code, and the log tags point at the wrong concept. The code should refer to the word book consistently. Behaviour must stay the same: the same words are listed and the same empty-book dialog appears.

The adapter's `fetchAllWorkBook` runs a query on its table ordered by `_id`. Its `deleteAllWorkBook` clears that table. The word book activity calls the fetch method from its loading code and stores the result in a field named `mDiaryCursor`. It moves to the first row, and only if that row exists and column 1 is non-null does it walk the rows, reading "Word", "Phonetics" and "Translation" into HashMaps. Then it closes the cursor and dismisses the progress dialog. The later `words.isEmpty()` branch logs "mDiaryCursor2" and "mDiaryCursor3" around the no-words dialog. Nothing about this behaviour is wrong. The problem is only naming: "Work" is a typo for "Word", and "Diary" is probably left over from some other screen.

I'm doing a plain rename. The methods become `fetchAllWordBook` and `deleteAllWordBook`, and the field becomes `mWordBookCursor`. I considered keeping the old methods as deprecated aliases. The callers are all inside the project, though: this activity, the two reset paths in `ConfActivity`, and the helpers in `ConfTest` and `WordBookTest`. Aliases would just keep the typo alive. I'll also rewrite the log strings to use the new field name so grepping logs matches the code. The "aaa" tag stays as it is, since retagging logs is a separate concern.

Everything else in the activity stays exactly as written. That includes the reused `tempWord` array, the first-row null check on column 1, the single `pd.dismiss()`, and the close call. Those quirks are outside this change, and touching them here would blur a pure rename. The query body, its `_id` ordering, and the delete-by-word method are also unchanged.

For the other call sites, both `deleteAllWorkBook` calls in `ConfActivity` (the clear path and the reset-to-defaults path) must switch to the new name. So must the fetch calls in the two test helpers, or the build breaks. I should also grep the whole project for any remaining "WorkBook" or "mDiaryCursor" text, including other activities, resources or reflection-style string lookups. I'm not certain there are none.

No new test is needed because behaviour doesn't change. The existing tests should keep passing once they call the renamed methods. `WordBookTest`'s helper reads column 1 of every stored row in `_id` order, and `ConfTest` checks the row count after settings actions. Together they pin down that the fetch still returns all rows in insertion order and that the delete still empties the table. A successful compile also confirms that no caller was missed.